The view bindings look up child views through a helper called `c2.b_2.a`. Its name says nothing about what it does, so anyone reading or maintaining the binding code has to go and check. ListPageBinding, ProfileInfoBinding and the hand-written lookups in several activities all use it. These call sites should go through a clearly named child-view lookup instead, so the binding code reads plainly and all of it points at one place.

ListPageBinding.bind uses `c2.b_2.a(id, rootView)` to find titleBar, firstList, secondList, firstLabel and secondLabel. It casts each result other than the title bar view and, on the first null, falls through to the exception that names the current `id`. That nested structure and the `id` bookkeeping are worth keeping exactly as they are. I only want to replace the unclear helper with `views.ViewFinder.findChildViewById`, which takes the same arguments in the same order. The lookup order, the null checks and the LinearLayout root cast all stay as they are. I could rename `b_2` in place, but a descriptive class in a `views` package is clearer. I still need to confirm that it behaves the same: it should probably return null for a missing child rather than throw, since every caller relies on the null path.

The same replacement has to be made in ProfileInfoBinding (including its import), SuperviseSuccessActivity and OpenSignReturnCashActivity. The new CouponListBinding should use it too, and I still need to check for any other remaining `c2.b_2` callers. A test should inflate list_page with one required view missing and check that the exception still names that id. It should also check that a complete layout binds every field.